The package list screen no longer builds against its view model. Cart and package items are now held as observable lists of screen items. The filter and sort sheets read and write them that way. The activity still assigns plain lists to those properties. Several of its `when` blocks over a result `Status` also fail the compiler's exhaustiveness check. The screen should compile and keep loading packages into the sheets.

After the items are built from the response, the activity assigns `packageItems` to `viewModel.cartItems` and `packages` to `viewModel.packages`. In the view model, `cartItems` and `packageItems` are now `MutableLiveData<List<HLPackageScreenItem>>`, with `setCartItems` and `setPackageItems` that set `.value`. `HLSortBottomSheet` observes `cartItems`, and both sheets publish their results through `setPackageItems`. So the activity has to publish through the same setters. Assigning `.value` directly would also work, but the setters keep the main-thread note in one place. This code probably runs on the main thread from an observer, but that is worth confirming. The source name `部品` is unclear, and I leave it alone.

The LiveData holds the `packageItems` list object itself. A later `clear()` on it changes what observers already hold. That needs a look, though I am not changing it now. The Status `when` statements need exhaustive branches. An empty `else` keeps today's behaviour, where other statuses do nothing. A test should pin down that after loading, `cartItems` and `packageItems` emit the built list and the sort sheet receives it.